The BeltaRen view model pulls some types from RxJava 3 packages (Flowable, BiPredicate) while Disposable and the rest of the app use RxJava 2. It also routes its place-selection subscription through local helper wrappers. The wrappers take positional flag arguments and repeat the disposable with parameter-name strings, which makes the code hard to read and maintain. This file should use the same RxJava 2 types and standard subscribe/addTo idioms as the neighbouring view models. Behaviour must stay the same: a change of selected place clears the selected info.

Right now the constructor takes placeManager.events, narrows it to PlaceStatus.Selection, and dedupes it by place id through PlaceIdComparator. It then subscribes with Subscribers.subscribeBy(stream, null, null, ClearInfoAction.INSTANCE, 3). After that it calls DisposableExt.addTo with the disposable, the "$this$addTo" and "compositeDisposable" strings, and the disposable again. The imports mix io.reactivex.rxjava3 Flowable and BiPredicate with io.reactivex.disposables.Disposable. That pairing of RxJava 3 functional types with an RxJava 2 stream probably does not line up. PlaceIdComparator implements that BiPredicate, so it has to be the RxJava 2 one for distinctUntilChanged on the RxJava 2 stream.

I'm switching the imports to io.reactivex.Flowable and io.reactivex.functions.BiPredicate. For the subscription I'm calling subscribe directly with ClearInfoAction.INSTANCE::invoke rather than keeping a subscribeBy-style wrapper. The wrapper only fills in default error and complete handlers through the mask argument, and a plain onNext consumer is clearer. One thing to check: the default error handler may differ, so an error on this stream still needs a look. I'm tying the result to this.disposables with rxkotlin's DisposableKt.addTo(disposable, disposables), which drops the string arguments. The same pattern applies in PlaceViewModel and the other view models, so I'm keeping them consistent.

A test should pin down a few things. The first Selection always clears selectedInfo. A repeated selection of the same place id does not clear it again. Selecting a different id clears it. Clearing the view model disposes the subscription.